The exercise question fragments in the course module look up their resources through a set of hand-kept holder classes: ViewIds, StringRes, ColorRes, StyleRes, AnimRes, LayoutIds, ErrorResources, DrawableRes and DrawableRes2. They do not use the module's generated resource class. This gives two paths to the same layouts, ids, strings, colors and animations, and the holders can drift from the real resources. Two drawable holders even overlap. The fragments should reference resources the standard Android way, with no change in behaviour. One lookup path makes the code easier to read and keeps resource references checked by the build.

The judgment question fragment gets every resource through separate holder classes in com.bradaria.course. Click handling compares v.getId() against ViewIds fields such as ll_remove_close, ll_no_favorited, ll_favorited, ll_correct_mistak_normal, rl_bottom_middle and btn_submit_answer. Toasts read text from StringRes, and the correction dialog is themed with StyleRes.correctMistakDialogTheme. The layout is inflated from LayoutIds.judgment_question, colours come from ColorRes, the bottom-bar animation from AnimRes, and the right/wrong toast animation from ErrorResources.json_complete and json_error. The single-selection, multiple-selection and short-answer fragments follow the same pattern, and the two selection fragments even pull the red and grey option backgrounds from different holders, DrawableRes2 and DrawableRes.

Every one of these names has an exact match in the module's generated R class. R.id holds the ids, R.string the texts, R.style the theme, R.layout the layout, R.color the colours, R.anim the animation and R.drawable the backgrounds. The only category whose holder name does not point to its resource type is ErrorResources. Its two entries are passed to ToastUtils.showWithAnimation, and they correspond to R.raw.json_complete and R.raw.json_error, which are probably animation JSON files kept under raw. I still need to confirm that those raw files exist, because a mismatch there would break the right/wrong feedback.

I could instead keep the holders and make each field point at R, but that still leaves a second name for every resource and two drawable holders doing the same job. Referencing R directly removes the indirection. It also means a renamed or deleted resource fails at compile time inside the fragment, rather than surfacing in some separate class. I am replacing the seven holder imports in this file with a single import of com.bradaria.course.R and rewriting each use one for one, keeping the same resource names so no lookup changes meaning.

There is one thing to watch. Comparing v.getId() or the checked id against R.id values in an if/else chain is fine for this library module. A switch on those ids would not be, because library R fields may not be constant. The fragment already uses if/else for both the click handler and the onCheckedChanged branch for rb_judgment_A and rb_judgment_B, so nothing needs restructuring. I am deliberately leaving the rest of the logic alone. That includes the -1 fallback user id in addFavorite and the normal correction state coming back right after a non-blocking dialog.show(). This task is about how resources are referenced, not about behaviour.

Other fragments need the same treatment: the single-selection fragment, including its fully qualified com.bradaria.course.LayoutIds.option_item; the multiple-selection fragment; and the short-answer fragment. Once nothing references the holder classes, they can probably be deleted. Before deleting them I need to search the whole project for any remaining imports, including code outside these fragments.

Tests should pin down that behaviour is identical. The judgment layout inflates and ButterKnife binds. Each clickable view still reaches its branch: remove, favourite, unfavourite, correction dialog, answer-sheet toggle and submit. Toasts show the same strings. The submitted state applies question_selected_red_light and reads "已完成". Selecting A or B applies color_value_ce0000 and sets selectedIndex to 0 or 1. The correct and wrong toasts load the right raw animation. A build with the holder classes removed is itself a useful check that no reference remains.